Every test that reaches an activity's web engine through getXEngine() has to cast the result to WebView before handing it to Robolectric's shadowOf or reading its URL. The accessor should yield a WebView directly so callers stop casting and the type is checked at compile time.

Today getXEngine() probably returns a broader type than WebView. The error-page test casts both the main activity's engine and the ErrorActivity's engine to WebView, then calls getUrl(), getWebViewClient() and getJavascriptInterface(). The dialog, back-navigation, loading-overlay, portal, status-bar and routing tests repeat the same cast. Each cast is noise, and it hides the assumption that the engine is a WebView until the test actually runs. I intend to make the accessor's declared type WebView, probably on a shared base activity. A blanket unchecked cast inside the accessor would be the other route; I would rather declare the real type wherever the engine field is declared.

Once the accessor returns WebView, I drop the casts in every test. Where a test no longer names WebView at all, its import goes too. The error-page test keeps the import because it still declares local WebView variables. Production callers that cast the engine still need a look. No test behaviour should change. These tests compiling without casts is the check that the declared type is now WebView.